The database adapters each escape user text through a differently named helper: one uses EscapeUtils, others TextEscapeUtils, SqlEscapeUtils, StringEscaper or SpecialCharsUtils. The practice–exercise association adapter also types its columns with the misspelled PraticeExerciseAssocField enum. This makes the adapters hard to read side by side and easy to get wrong when a new one is written. All adapters should share one escaping helper and use consistently named column types, so the practice–exercise adapter reads like its siblings. Nothing it stores, updates, escapes or truncates should change.

This adapter implements TFVDbAdapterMethods with TFVPraticeExerciseAssoc as the object type and PraticeExerciseAssocField as the column type. In escapeSpecialCharsInProperties it passes the exercise note through EscapeUtils.escape and then cuts it to 3000 characters. The save path inserts when getRowId() is -1 or lower. Otherwise it calls update with an explicit array of twelve columns, from EXERCISE_ID through LAST_CHANGE_DATE. selectFieldValue and update both take arrays of the column enum. update replaces a null array with the enum's values() before building the ContentValues in a switch over each field.

The problem is naming, not behaviour. The other adapters I'm touching each reach the same escaping job through their own class: TextEscapeUtils for authors, SqlEscapeUtils for player notes, StringEscaper for player exercises and SpecialCharsUtils for seasons. I'm moving all of them onto StringEscapeUtils. For this adapter that means changing the import and the single call site. I'm also retyping the adapter on PracticeExerciseColumn in place of PraticeExerciseAssocField, which fixes the "Pratice" misspelling at the type level. I'm leaving the adapter class and the model class names alone for now, because renaming those reaches into every caller.

I'm doing a straight rename rather than adding forwarding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for one thing, and that is the mess I'm trying to clear. The price is that everything must change at once. The class declaration's generic argument, the selectFieldValue and update signatures, the values() fallback, the loop variable in update and the twelve-element array in the save path all have to move together. Because these methods are marked @Override, the compiler will catch any I miss.

The constants themselves keep their names, misspellings included: EXERCISE_EFECTIVE_TIME, RUNS_IN_PARAREL and ROWID. That matters because the switch in update uses unqualified case labels, and those keep compiling only if the new enum declares exactly the same constants. I still need to confirm the enum carries every constant the old one had, ROWID among them. If its values() order or membership differs, the null-array fallback in update would write a different set of columns, so that is worth checking too. I also need to confirm that StringEscapeUtils.escape does the same thing EscapeUtils.escape did. The 3000-character cut runs after escaping, so any change in escaping output would shift where notes get cut.

Beyond this file, TFVDbAdapterMethods callers that pass PraticeExerciseAssocField arrays into this adapter will probably need updating. The old escape helper classes can probably go once no adapter imports them, but that needs a search first. The AppLimits renames to getGameEventDescription and getLimit belong to the same cleanup in other files and do not affect this adapter.

A test should pin down the behaviour that must survive. Escaping a note longer than 3000 characters should leave exactly 3000 characters of escaped text. Calling update with a null column array should write every column the enum defines. Saving an object with rowId -1 should insert, and saving one with a real rowId should update the twelve listed columns. selectFieldValue should return one string per requested column.